In the order detail screen, two private helpers use unclear parameter and loop names: the category counter takes `c` and loops with a plural `items`, and the tracking method takes `id` though it receives a status. Rename them so the code reads correctly, with no change in behaviour.

Right now `getCatCount` takes a nullable string called `c`. It loops over `orderdata.items` with a variable named `items`, even though each pass holds one entry. It counts the entries whose product's category name equals `c`. `track` takes an `Int` named `id` and switches on it with `when`, starting with the value 1, which colours the "order placed" text and view with the primary colour. That value is really an order status step, not an identifier, so `id` misleads anyone reading the branches. I rename `c` to `categoryName`, the loop variable to `item`, and `id` to `status`.

Both functions are private and Kotlin callers here probably pass these arguments by position, so the call sites should need no edits. I still need to check for any named-argument calls inside this class. The non-null assertions, the equality check and the `when` branches stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.